On the profile screen, tapping the avatar and tapping "change password" trigger the wrong actions. Each control should start its own action: the avatar tap should do what an avatar tap is meant to do, and "change password" should open the password change flow. Users currently land in the wrong place.

In the ProfileViewImpl constructor, each binding view gets a listener built from the view itself plus an integer that probably picks which action the listener dispatches. The avatarContainer uses ClickHandler with 17, and changePassword uses ViewClickListener with 10. These two values look swapped. 17 probably stands for the password-change action and is being sent from the avatar. The change-password button is left with an id that probably belongs to another action. I will set ClickHandler to 8 and ViewClickListener to 17. I am not adding new listener classes, because the existing dispatch-by-id pattern is used everywhere else in the constructor.

I still need to check how ClickHandler and ViewClickListener switch on their ids. That will show whether 8 is the avatar case and whether 17 reaches the password case through ViewClickListener. Other listeners, such as ServiceDetailsClickListener with 8, are separate classes with their own numbering, so they stay as they are. A test should click each view and assert that the matching wish is emitted on the relay.